The callback wrappers' debug logs come out garbled. The literal "%s"/"%d" placeholders show up in the output with the values run together at the end, so class names, error codes and messages are hard to read. Each log line should show every value in its proper place.

In MessageReactionUserListCallback, and in the other callback wrappers with the same pattern, the log call builds its argument by concatenating a format string with the values using "+". No arguments are passed separately. The "%s"/"%d" placeholders are never filled, and the values get appended as one run-together suffix. The "[%s]" meant for the class name gets nothing at all. My guess is that LogUtils.d would take varargs, but I'll check that before relying on it.

I'd rather use Kotlin string templates, with javaClass.simpleName for the tag, than switch to format args. Templates can't get the placeholders and values out of step, and they don't depend on how LogUtils parses formats. In the reaction wrapper the log stays inside observer?.let, so there is still no log when no observer is set. I'm leaving that behavior alone. The sibling wrappers get the same treatment. A test should capture the log text and check that the error code and message appear in their labelled slots and that no "%" placeholders are left.